The callback interface in the course service package is called ValueCallback2, a name that says nothing about its purpose. The numeric suffix hints at a sibling that isn't there. I want it renamed to something descriptive so adapters, fragments and player widgets read clearly where they take or implement it.

ValueCallback2<T> is a single-method interface with onResult(T result). In CwareDownloadAdapter it is the type of the listener field and the parameter of setListener. The fragment hands in a UserDownloadOpener instance, and the adapter calls it with the tapped CourseCw. The behaviour is fine. Only the name is the problem: the "2" suggests a versioned variant, and nothing in the name tells the reader it delivers a result. I'll rename the interface to ResultListener<T> in the same package. I'll keep the onResult method signature, so every implementation and call site keeps its body.

Because it is a type rename, every importer has to change in the same pass or the build breaks. That covers the other adapters (LocalCwareAdapter, SpeedAdapter, LocalVideoAdapter, DownloadingAdapter), the two download fragments, and the opener and callback classes. Other users probably exist, so I'll search the project for any remaining reference, including strings or reflection. No behavioural test is needed. A clean compile plus an existing tap-through on the download lists is enough to confirm nothing changed.